In the news-feed search, results can come from the wrong search. If the user edits the search text while a request is still pending, an older reply can still land. That reply may be for an earlier text, or for a later page of the old text. It can replace the results for the new text, or the correct first page can be thrown away instead. Only replies for the text and page currently asked for should be shown. Paging should keep working afterwards.

Today onResponse guesses which replies are stale. When currentPage is 1 and isLoading is false, it treats the reply as the later page requested before the text changed. It then drops that reply, reopens the gate and hides loadmore_progress. The guess depends on arrival order. If the new text's page 1 arrives before the old later page, the real page 1 is dropped. The old page then arrives with the gate open and is shown as the new results. A page-1 reply for an earlier text that arrives after a second quick edit passes the check and is also shown. The reply carries nothing that identifies it. The request does, so I plan to read the form fields back from call.request(). Oddly, the text goes out as "lat" and the page as "lng". I will compare those values with serchText and currentPage and return early on any mismatch, before anything is applied. Then on page 1 I can set isLoading back to true without a condition, because a text change during a pending later page leaves the gate shut.

The helper assumes the body is a FormBody. I need to confirm that every call reaching this callback is form-encoded. If a field is missing, the helper returns null and the reply is dropped. I also need to check that the progress indicator still gets hidden on the new drop path. A test should fire both orderings of stale and fresh replies after an edit. It should confirm that only the current text's page 1 is shown and that scrolling loads the next page afterwards.